Holding the right button while the finger moves slightly cancels the press, because the move check uses the wrong coordinates. The pause button and the high-score share must also call the platform interface's current rating and social-share methods, or the game no longer builds.

The move handler `a(int, int, int)` releases `rightButton` when `rightButton.bounds.b(arg0, arg1)` reports the point as outside. `arg0` and `arg1` are raw screen pixels, while the touch paths pass `tileX` and `tileY` to `touchDown` and `touchUp`. The button bounds are probably in tile units, since the screen is laid out as a 16 by 12 grid. Almost any pixel position therefore falls outside, and the press drops on the first move. I convert both coordinates with `toTileX` and `toTileY` before the containment test, so all three handlers work in one space. I still need to check that those helpers exist in this class and round the same way as the touch paths.

The platform object's methods have changed. The pause button calls `rateApp` instead of `openMenu`. The share after the screenshot calls `shareToSocial("facebook")` instead of `share`. A test should pin down three things: a small drag inside the right button keeps it pressed, a drag out of it releases it, and the pause and share taps reach the new platform methods.